The refresh-list controller no longer matches the APIs it depends on. It calls the recycler view and adapter through short, unclear names (a, f, g, c, and a field g) instead of their real methods. It builds the header banner from a banner view type that is being retired. It reads the account manager as if it were a plain object. The code is hard to follow, and the current project probably does not build against it.

The controller should use the current recycler-view, banner and account APIs with no change in behaviour:
- empty-view and header setup
- the 20-item load-more rule
- error toasts
- the VIP login gate

The controller's constructor sets up the UltimateRecyclerView in several steps. It calls `a(R.layout.ultimaterecycler_empty_view, 0)` and inflates an empty view using `recyclerView!!.g` as the parent. It installs that empty view as the normal header, sets the adapter and refresh listener, calls `g()`, and then attaches a load-more listener. On error it hides the footer spinner for pages after the first, calls `adapter!!.c()` and shows the error message as a toast. On success with page 1, it calls `f()` when the data has at least 20 items and `g()` otherwise. On later pages it calls `g()` only when fewer than 20 arrive. `setItems` clears the header, builds a `BannerView`, sizes its container and adds it. `ensureLoggedIn` reads `AccountManager.isLoggedIn`, `showLogin` and `user` directly.

The short names mean nothing to a reader and don't match the library's API. The related comment-list, favorite and reply-list screens are moving to the real names in the same pass. From them the mapping is clear: `a` becomes `setEmptyView`, `g()` becomes `disableLoadmore`, `f()` becomes `reenableLoadmore`, and `c()` becomes `notifyDataSetChanged`. The field used as the inflation parent becomes `mRecyclerView`. The account manager is now reached through `AccountManager.instance`. I still need to confirm that `instance` exposes `isLoggedIn`, `showLogin(activity)` and a nullable `user` with `isVip`. The banner header should come from `BannerCell` in the home cell package. I need to check that it takes the same activity-plus-click-callback constructor and offers `container` and `setData(List<Article>)`.

I'll rename in place and keep every branch as it is. The alternative would be to keep the short names through small extension aliases. That leaves the unclear names in the code and spreads the confusion to every other screen. The comments about the 20-item threshold name the methods, so I'll rewrite them to say `reenableLoadmore` and `disableLoadmore` rather than `f()` and `g()`.

A few Kotlin details need care:
- `findViewById<View>` can return null, so I'll assert with `!!` before setting layout params. If the layout lacks `empty_label`, that fails loudly instead of silently.
- `pageView` is assigned in this open class's constructor, so I'll mark it `final override`. That stops subclasses from overriding a property the constructor already relies on.
- The threshold is asymmetric and must stay that way: page 1 can re-enable load-more, but a later full page never does.
- On error the footer is hidden only when `page > 1`, and the adapter is refreshed either way.
- The VIP gate keeps three outcomes. A user who is not logged in gets the login prompt and `false`. A logged-in VIP user gets `true`. Anyone else gets the VIP pay dialog.

Other pieces need a check too. `BaseCell` is still imported from the banner cell package, and I should verify that it lives there. `MultiTypeAdapter` probably extends a RecyclerView adapter, so `notifyDataSetChanged` should resolve. Other subclasses of this controller, and other callers of the old banner type or a bare `AccountManager`, will need the same treatment elsewhere.

A test should pin down the load-more rules:
- page 1 with 20 items re-enables load-more;
- page 1 with 19 disables it;
- page 2 with fewer than 20 disables it;
- page 2 with exactly 20 leaves it untouched.

It should also check that an error with a message produces a toast and an adapter refresh. `setItems` should leave exactly one banner container in the header. `ensureLoggedIn` should return the right value and show the right UI in all three account states. The first bar, though, is that the project compiles cleanly against the library.